When a product on a home category tab is tapped, the "product_detail" analytics event should be recorded as a click event. It keeps the logged-in flag and the one-based tab index in "categories" so that category tap tracking stays consistent.

In HomeTabFragment's onItemClick, the tracking property map is built through RsPathManager's createEvent("product_detail", isLoggedIn). It then gets a "categories" entry and goes to RmStoreStatisticsHelper.onEvent under "homeCategoriesV2"/"main". The "categories" value is position + 1, and position is the fragment's tab position from its arguments, not the item's adapter position. So tab 0 is sent as "1". I keep that meaning. What is wrong is the builder call: this is a tap, and RsPathManager's buildClickEvent probably states that intent, so I switch to it.

None of the other changed files calls createEvent. Related updates elsewhere in the store module (ProductDetailActivity, the presenter) probably come from the same API alignment. I should still check every remaining createEvent caller. A test should confirm that tapping an item on tab index 0 sends "product_detail" with categories "1" and the correct login flag.